In the money total list, loading more pages sometimes goes wrong. If the shared request's page number changes while a request is still in flight, for example a pull-to-refresh during load-more, the response is appended when it should replace the list, or the reverse. Each response should be handled according to the page it actually asked for.

Right now the request object requestWshdjlbReport is shared. Its page number is set before the call, and onSuccess reads requestWshdjlbReport.getThisPage() later, when the response arrives. It uses that value to choose between appending to mAdapter's items and replacing them with setItems. By that point another refresh or load-more may have changed the page on the same object. A page-2 response could then land after a reset to page 1 and wipe the list, or a page-1 response could be appended as if it were a later page.

The fix I want is to capture the page number in a final local just before calling getSljezzNew and to branch on that value in the callback. This ties each response to the page it was sent for, and I don't have to clone the request or cancel earlier subscriptions. One race remains: responses that come back in a different order can still leave the list out of order. I'll look at that separately rather than fold it in here. A test should change the shared page number while the call is pending and check that the captured page alone decides append versus replace.